Two problems in the upgrade panel. Raising a line that an item already has never works: the panel rejects every such upgrade, even when the item has room for more lines. Players also have to drag each essence into the material slots by hand. Raising an existing line should be accepted and previewed from its current level. The panel should also let the player pick an essence type and fill the material slots from the bag in one tap.

Today the validation builds `merged` as an empty Vector and only passes it to `Item.findOption`. That method searches the list it is given, so it searches an empty list and never finds anything. When the item has no option with data[0] 298, `limit` stays 0. Then `merged.size() >= limit` is always true and `valid` becomes false. I am fixing this in `Item.findOption` rather than filling `merged` separately in the panel. It now walks the item's own `getOptions()`, adds each type-8 option to the list it is given, and returns the first option with the requested id. One pass does both jobs, and the panel call stays as it is. The stale comment that describes the rejection then goes away.

For auto-fill, `init` collects the type-32 templates from `DataCenter.gI().itemTemplates` and skips null entries. It shows their names in a sprite menu on tab 0 and adds a label button with action 2002. I still need to check that the action handler moves the chosen essence's bag units into `materials` and clears the bag slot. An empty template list needs a look too.

The tests should pin down three things. First, an armor with 298 and a level-2 line previews from 2 to 4 for five essences. Second, pressing confirm sends -46 carrying 0, 11 and 12. Third, tapping 2002 puts id 30 into `materials[0]` and empties the bag slot.